Several home screen tests each change part of the fake backend's seed by hand. They take an entry out, sometimes put a replacement in, run the test body, and put the original back in a finally block. The splash helper also hands its opened activity back through a one-element array, which forces unchecked generic arrays on callers. This makes the tests noisy and easy to get subtly wrong. I want these tests to read as intent: "with this seed entry missing or replaced, do this." The restore guarantee and behaviour must stay the same.

Today three tests in HomeTest repeat the same shape. aDemoPlotShownWhenThePlotsFailOpensNothing removes "plots" from the seed. aServerWithNoTopAdShowsTheArticlesTitlesAndRefreshes removes "tops" from the seed's "ads" object. aServerWithNoArticlesShowsAnEmptyFeed removes "articles" and adds an empty JsonArray in its place. Each then runs its body in a try and re-adds the saved element in finally. Only the parent object, the key and the optional replacement differ, so the bookkeeping hides what each test is about. I'll fold it into one small private static helper. It takes the parent JsonObject, the key, a replacement value (null meaning "leave it out") and a Runnable. It removes the own value, adds the replacement if there is one, runs the step, and always puts the own value back.

The restore has to happen in finally, as now. The seed is shared backend state, and a failed assertion must not leak a missing entry into later tests. One edge case: if the key were absent to begin with, remove returns null and the restore adds it back as null. The current tests do the same, so I keep that behaviour and don't special-case it. All three keys are present in the seed these tests rely on. Because the body becomes a lambda, any local it captures must be effectively final. The bodies only read from the fragment and views, so that is fine.

The second irritation is throughTheSplash. It takes an ActivityController array purely so callers can reach the controller, and it returns the MainPageFragment. Two callers pass a throwaway new ActivityController[1], and the third declares an unchecked generic array just to call pause and stop later. I'll have it return the controller directly. I'll also add a homePage helper that finds "MainPageFragment" through the controller's activity's support fragment manager. Callers that need the page write homePage(throughTheSplash()). The one that also needs the controller keeps it in a local and asks for the page separately.

One behavioural detail: the page is now looked up after the 2.5-second banner wait rather than before it. The fragment is added at setup and nothing in the wait should replace it, so it is very likely the same instance. The no-tops test compares against BannerView's current page after the wait anyway.

The demo-plot test currently finds the fragment through the container field. Using homePage(controller) there keeps a single way of reaching the page. The controller field probably comes from AppTest's setup, but I still need to check that it is the same activity as container. The last splash test changes two things: it swaps "tops" for an empty array and blanks the ad's ab_title property, which is a property rather than an element swap on one key. I'll leave its explicit try/finally for now. Nesting withSeed for it would read worse than the plain block.

No production code needs to change for this. The tests themselves pin the behaviour: each should pass as before. The demo GridView should still show 5 items and start nothing. The no-tops refresh should leave three articles, and the empty-articles feed should have a zero-count adapter. A follow-on test that relies on the full seed should still see it intact, which shows the restore still happens.